In the screenshot share runnable, the output processor calls the ScreenshotItem it receives `botMessage`, which is misleading because it is not a bot message. Readers have to work out what the value really is. It should get an accurate name, with behaviour left exactly as it is.

Inside `ScreenshotShareRunnable`, `process(ret)` casts `ret` to `ScreenshotItem?` and stores it in a local called `botMessage`. If the value is non-null, it sets the item's `path` from `ScreenshotFileStore.getInstance().obtainPath(...)`, keyed by the item's hashCode string. It then posts `listener.onScreenshotReady` through `MainHandler`, because `process` runs on the queue thread. Nothing in this code involves a bot or a message, so the name only confuses. I'll rename the local to `item` throughout, including inside the posted Runnable, so the closure still captures the same value.

This is a pure rename. The null check, the hashCode-based path key, and the main-thread hop stay identical. I'm not restructuring with `?.let`, so the diff stays focused. Related cleanups elsewhere follow the same spirit: renaming `builder` to `displayConversation` and dropping leftover `getInstance()` calls before static methods. No new test is needed beyond confirming that the ready callback still receives the item with its path set.